In DebugItemModel, idFromString uses meaningless names (str, j), so it is hard to see that the method is an FNV-1a hash whose result becomes the model id. The names should say what they are, and the hash values must stay exactly the same, since existing ids depend on them.

The method hashes the input string's UTF-16 chars with 64-bit FNV-1a. It starts from the offset constant, XORs each char into the running value and multiplies by the prime, letting the product wrap. It passes the result to super.k, and a null input gives 0. The logic is right, but the parameter `str` and the accumulator `j` hide what each value means. Renaming them to `id` and `hash` matches the doc comment and the naming being applied in sibling classes, such as the WeChat share parameters and the AsyncListDiffer locals.

This is a pure rename. I am not reshaping the loop or swapping in a library hash, because any change to the arithmetic, the constants or the null-versus-empty distinction would change ids and could break diffing. A test should pin down that null yields 0, that "" yields the offset constant, and that a sample string keeps its current id.